The enter button in a cleared unit's sweep window enters the wrong stage. It sends the 12289 enter-stage request, but the trailer does not carry the unit's stage id taken from the main stage list (3146241). It should carry that id, followed by an int 0, so the player lands in the stage they picked.

There is a second problem. A second scene change brings back the loading screen that has already closed and released its textures. Each scene change should show a fresh loading screen instead.

ReplyHandler builds packet 12289 and writes `owner.panel.stageData.getLevel()` into the trailer first, then an int 0. The stage id that the main stage list delivers for each unit is a different field. In stageData it is exposed through `getStars()`. That name is unclear for an id, but it is the getter for that int. The fix is to send `getStars()` in place of `getLevel()` and leave the trailing 0 alone. The StageScreenTest record builder writes that int from the unit's `level` argument. Offsetting it by 4000 makes the stage id a value that cannot be confused with any other number in the record, so the test pins down exactly which field goes out.

Pressing "进入" also brings up the loading screen through OverlayManager. Today `renderOverlay` starts whatever `overlayHost` it cached. Once a LoadingScreen has closed, it has released its textures and left its place, so the next scene change would restart a dead screen. I could rebuild the host on close in `updateOverlay`, but the shared instance is already what `LoadingScreen.updateTransition()` hands out, and it is fresh after a close. So inside the existing null guard, `renderOverlay` should refresh `overlayHost` from `updateTransition()` before it sets the listener and starts. The null guard stays, so a test has to install a host first. StageScreenTest's setup will call `OverlayBridge.setOverlayHost(LoadingScreen.updateTransition())`.

The StageScreenTest should do the following. Open the sweep window from a tier-3 unit and render a frame. Press "进入", then render several more frames so the loading screen comes up and the request goes out. Then assert that the next request has id 12289 and that its trailer's first int is 4101. A LoadingScreen test should run a scene change, close it through `updateOverlay` and its closing frames, start another, and then check two things. The new host is not the closed one, and it is the current `updateTransition()` screen on top of the ScreenManager.